The state DAO is written against classes whose names give no hint of their role: e0_2 for the database, g0_2 for the query, h_2 for the statement. Its methods are single letters like b(), c(), o(), k(), f(), a(), B(), i() and n(). Nobody can tell what a call does without tracing it. Room's real API needs to be used here, the same way the city DAO and the insertion adapters are being moved over. The DAO has to keep behaving exactly as it does now: the same transactions, the same statement release, and the same LiveData query.

Right now StateDaoImpl keeps an e0_2 as its database. insert() calls b(), then c(), then f(state) on the insertion adapter, then o(), with k() in a finally block. clear() takes an h_2 from a() on the delete-all adapter, runs B() inside the same kind of transaction, and hands the statement back through d() in finally. getStates() builds a g0_2 with g(...) for "select DISTINCT state from states_table". It passes that to database.e.c(...) along with a Callable that runs the query through n(query) and calls i() from finalize(). The logic is sound, but reading it means guessing what each letter means.

The shape of each method maps one-to-one onto Room's generated-DAO pattern. b is assertNotSuspendingTransaction and c is beginTransaction. o is setTransactionSuccessful and k is endTransaction. On the adapters, a/d are acquire/release and f is insert. B is executeUpdateDelete, g is RoomSQLiteQuery.acquire, and i is release. The e field is the invalidation tracker, and its c(...) call is createLiveData. n is query. So I swap the types to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and swap each call for its named counterpart. I keep every call in the same order and the same try/finally placement. I don't restructure anything, for example by moving to a runInTransaction helper or releasing the query elsewhere. The point is readability with identical behaviour, and keeping the generated-code shape lets this sit beside CityDaoImpl and the adapters, which get the same treatment.

Edge cases I keep intact: the statement in clear() is still released in finally even if the delete throws. The query is still released only from finalize(), so every call() can reuse it. DISTINCT still collapses duplicate states and NULLs into single entries, and there is still no ORDER BY. I leave the existing comments as they are.

Other pieces must agree. StateInsertionAdapter has to extend EntityInsertionAdapter<StateEntity> so that insert() exists, and the delete-all adapter probably needs to become a SharedSQLiteStatement exposing acquire/release. That one still needs checking. The database class needs a Room-shaped _Impl so that the constructor receives a real RoomDatabase. A test should insert the same state twice plus a null, then check that getStates emits each distinct value once. It should also check that clear() empties the table and that the LiveData re-emits after each change.